The drawing wrapper and the asset store each expose the same operation under two names. `drawImageAt` and `drawImage` do the same thing, and so do `fillBox` and `fillRect`, `clipRect` and `setClip`, and `clear` and `setColor`. `loadSaveData` and `prepareData` only forward to `loadFishRecord` and `initRecords`. Scenes such as the menu mix both names, which makes it harder to read and to tell what actually runs. I want one name per operation, with every caller using it and behaviour unchanged. That includes the menu's record-viewing path, which should still load the fish record, set up records and switch to scene 7.

`Viewport` currently has four pass-through methods:
- `clear(rgb)` just calls `setColor`.
- `fillBox` calls `fillRect`.
- `clipRect` calls `setClip`.
- `drawImageAt` calls `drawImage`.

`AssetStore` has `loadSaveData`, which calls `loadFishRecord`, and `prepareData`, which calls `initRecords`. None of these adds behaviour; they are duplicate names. In `MenuScreen`, the title, menu, prompt and case-10 screens draw the logo with `drawImageAt`, the tutorial panel uses `fillBox`, and the moon-wave overlay uses `drawImageAt`. Other code uses the canonical names, so the two conventions sit side by side.

I plan to delete the aliases and point callers at the canonical methods, rather than keeping the aliases as deprecated forwards. A forward left in place keeps the second vocabulary alive. Since every alias is a one-line delegate, each caller can switch without any change in what gets drawn: same image ids, same coordinates, same clip.

The menu's record branch needs more care. It runs when `selected` equals the "ZAFPYZUTb" string and `RecordUtil.storeExists("UFPOK")` is true. Today it calls `loadSaveData`, then `prepareData`, then `initRecords`, so `initRecords` runs twice. With the aliases gone, the natural rewrite is `loadFishRecord` followed by a single `initRecords`, and then `changeScene((byte) 7)`. Before settling on that, I need to check that `initRecords` gives the same end state whether it runs once or twice. If it is idempotent, the single call is correct and also drops redundant work. If not, the sequence needs more thought rather than a blind swap.

Removing the methods will break any other caller of `clear`, `clipRect`, `fillBox`, `drawImageAt`, `loadSaveData` or `prepareData`. Those callers probably live in other scenes and must be updated at the same time; the compiler will list them. For testing, the build succeeding is the main guard. On top of that I would check:
- The logo draws horizontally centred at y 20 on the menu screens.
- The splash image stays centred on the white 176×208 background.
- The tutorial panel background still fills its box.
- Choosing the record entry with an existing store still lands on scene 7 with the records populated.